In RequestCall's disk cache setup, the local values for cache size and max age are called `cache` and `aLong`. Those names don't say what the values hold or what units they use. I'd like the names to carry meaning and units so the fallback logic can be checked at a glance, with no change in behaviour.

The method builds a CacheManager from the request's cache directory. It converts HttpClient.cacheSize from megabytes to bytes, using long arithmetic, into `cache`. A size of zero or less falls back to 100 MB. It converts HttpClient.cacheTime from hours to milliseconds into `live`, and hours of zero or less fall back to 10 days in `aLong`. The results go into cacheManager.open. `cache` looks like it could be the cache object itself, and `aLong` says nothing, so a reader has to trace the arithmetic to learn that one is bytes and the other is milliseconds.

I will rename them to `sizeBytes` and `maxAgeMs` and leave the expressions, comments and the call to open untouched. A helper or named constants would be a larger change than this needs. The values are locals, so nothing outside the method has to change. Any test should only confirm that the same arguments still reach open, including both fallbacks.